On the reports screen, the expense bar chart and the category pie chart are built from separately computed lists even though both appear meant to show expenses by category. The work is done twice and the two charts could disagree. The expense bar chart should show exactly the category data the pie chart shows.

Right now the report setup fills `binding.categoryChart` from `categoryList`. It then builds the expense bar chart from a fresh `getList(Constants.STATISTICS_BY_CATEGORY, Constants.CAT_TYPE_EXPENSE)` call. `categoryList` is probably produced earlier by that same kind of lookup for expenses. If so, the second call repeats the work and leaves room for the two charts to drift apart if the lookups ever differ. I'll pass `categoryList` straight into `setBarData` for `binding.expenseChart`. Calling `getList` once and reusing the result is simpler than keeping two calls in step. The income bar chart still does its own lookup, since it needs a different type.

Before relying on this I need to confirm how `categoryList` is built, and that `setPieData` does not sort, trim or otherwise mutate the list it receives. Either would make the shared list wrong for the bar chart. A test should check that the expense bar chart and the category pie chart have the same entries and values. It should also check that the income bar chart is unchanged.